The text bubble and the image sticker each carry their own copy of the same move, scale and rotate logic: the centre-based matrix, the bounds, the white border, the delete and resize-and-rotate handles and the touch handling around them. Any fix to one has to be made again in the other, and the two can drift apart. The bubble should behave exactly like a sticker for moving, scaling and turning. It should differ only in drawing its text and in having an extra edit handle at the top right.

Today StickerViews is a View that keeps its matrix, bounds and bitmap private. It draws the bitmap through the matrix after translating the canvas to the view's centre. In edit state it adds a border along the four mapped corners, the delete icon at the top left corner and the resize icon at the bottom right. On touch down it checks the resize handle, then the delete handle, which calls operationListener.onDeleteClick(). Otherwise it inverse-maps the point into bitmap space and returns false if the point is outside, so the views below get the touch. If the point is inside, it calls onEdit and onTop. BubbleTextView repeats nearly all of this as a separate View: its own delete and resize bitmaps, matrix, bounds, border paint, edit and resize flags, last touch position, setImageBitmap and setInEdit. On top of that it has the edit bitmap and the text paint.

I want BubbleTextView to extend StickerViews, so the geometry and dragging live in one place. A separate helper class that both views delegate to would also remove the duplication. But the bubble really is a sticker with text over it and one more handle, so inheritance fits better and needs far less plumbing. The cost is opening a few members: matrix, bounds and mBitmap become protected, because the bubble's updateImageBitmap rebuilds the matrix from the old bounds. corners() and onHandle also become protected so the subclass can place and hit-test its edit handle the same way.

The differences become small overridable steps. onDraw calls drawContent, which by default draws the bitmap, so the bubble can draw its text over it. After delete and resize it calls drawExtraHandles with the mapped corners; a sticker draws nothing there. I pull the centring arithmetic into a static drawHandle so the bubble's edit icon is positioned exactly like the built-in icons. On touch down, the delete branch and the inside branch go through onDeleteTouched and onInsideTouched. BubbleTextView has its own operationListener field, probably of its own listener type, so it has to override both to notify that listener instead of the sticker's. The default versions keep today's calls, in today's order.

The edit handle needs care. It sits on the top right corner, so about three quarters of it lies outside the bitmap. If the check ran after the inverse mapping, a tap on its outer part would return false and the touch would fall through to the views below. So I consult onExtraHandle only in edit state, after delete and resize and before the inverse mapping. When it claims the touch, the inside branch is skipped and the down event still returns true. Delete keeps priority over everything. The resize flag is still computed first, as it is now. A touch taken by the extra handle leaves inResize false. I still need to look at what ACTION_MOVE then does with it, and confirm the bubble's edit action happens on touch down without a stray drag following.

Beyond this file, the constructor code, fields, setImageBitmap and setInEdit that BubbleTextView duplicates have to go, and the imports that no longer apply with them. Callers that use setImageBitmap or setInEdit on a bubble should keep working through the inherited methods, but it is worth checking that nothing relied on bubble-specific behaviour there. The remaining bubble touch code also still needs a look. That covers its own onTouchEvent, if it keeps one, and how it reaches its listener.

A test should pin down that a plain sticker draws and responds exactly as before. Delete calls onDeleteClick, an inside touch calls onEdit then onTop, and an outside touch returns false. For the bubble, it should show that a tap on the outer part of the edit handle in edit state is consumed and not passed through. It should also show that delete and inside touches reach the bubble's own listener, and that the edit handle is ignored when the bubble is not in edit state.